On the interest calculation result screen, the tenure summary always shows "Years" after the period, glued to the number with no space, even when the tenure is in months or another unit. It should show the same, correct unit the screen already uses for the tenure duration.

In this method the screen fills several fields from interestModel. tvTenureDuration already gets getTenurePeriod() followed by a local text value, which probably holds the unit label worked out earlier for the chosen tenure type. tvTenureYears, though, appends a hard-coded "Years" string. So a tenure of, say, 6 months shows as "6Years" there, contradicting the duration field right beside it and missing a space as well.

The simplest fix is to reuse text for tvTenureYears so both fields agree and any spacing or translation carried by text applies to both. I won't add a second unit lookup or build another string, since that would risk the two fields drifting apart again. I still need to check how text is built, whether it has a leading space and covers every tenure type, because this field now relies on it. A test should set a months-based tenure and check that tvTenureYears and tvTenureDuration show the same unit text.